The job view model that handles the post-job and preview-job requests is very hard to read and maintain. Its holders, JSON parser, parse error, form-parameter builder and call methods all appear under short opaque names such as t, q, E, a_2, a and b. Nobody can tell from the source which AndroidX, Gson or OkHttp API is in play. The class should read in terms of the real library types and methods, and behave the same: the same request fields, the same logging, and the same results published to observers in each success, parse-error and failure case.

Today the class keeps two holders of type t for the post and preview replies and builds request parameters with an a_2 obtained from ServiceFactory.createPrimaryClient. It calls a(name, value) repeatedly and then a() to get the body. It logs that body through new q().a(...) and sends it with ApiClient.postAuthorizedRequest(...).a(callback). In the callbacks, q().a(result, token.b()) parses the reply, and a catch of E treats that case as a parse failure. Results are published through a(...) in some places and b(...) in others, and I can't tell whether those two methods really differ.

From how these names are used, I can map them onto the real types. t is a MutableLiveData, since the getters return LiveData. q is Gson, with a(Object) serializing and a(String, Type) parsing. E is the exception Gson throws on bad JSON, which is JsonSyntaxException. a_2 is OkHttp's FormBody.Builder, with add and build. The call's a(callback) is enqueue, and the token's b() is getType(). The sibling view models for profile, work wall and conversations get the same treatment, so I'll follow the same mapping to keep them consistent.

For publishing, I'll use setValue everywhere instead of keeping two different setter calls. The replies come back through enqueue callbacks, which probably run on the main thread, and that is what setValue requires. This still needs a look at ApiCallback to confirm. If those callbacks turn out to run off the main thread, setValue would throw, and postValue would be the right choice. The catch ordering also matters. The JsonSyntaxException clause must stay ahead of the general Exception clause, otherwise the compiler would reject it as unreachable. In that branch, the loader is dismissed, "An unexpected network error occurred" is shown, and postResult or previewResult is left untouched. Any other exception publishes new PaymentResponse(-1). In onFailure, an empty errorString publishes a -1 response directly. A non-empty one is parsed, and if that parse throws anything, the result falls back to -1.

Other code has to agree with these types. ServiceFactory.createPrimaryClient must return a FormBody.Builder. ApiClient.postAuthorizedRequest must accept the built body and return something with enqueue. CardDetailTypeToken, CardDetailErrorTypeToken, PreviewJobSuccessToken and PreviewJobFailureToken must expose getType(). All of these need checking, and the build dependencies for Gson and OkHttp need a look too. I'll also update the javadoc that mentions E so it names JsonSyntaxException.

The request contents should stay exactly as they are. postJob keeps its field order and names, sends working_days as the StringBuilder's text and sends working_days_count via String.valueOf. previewJob sends the smaller set, with the count built by string concatenation. The logging still serializes the built body with Gson. Calling build() twice, once for the log and once for the request, just creates two bodies from the same builder, which was already the case with a().

A test should pin down the parameter names and values sent by both postJob and previewJob. It should check that malformed JSON on success leaves the LiveData unchanged while a valid reply is published. It should also confirm that an empty error body, or one that fails to parse, publishes a response built with -1. Running these on the main looper, or with an instant task executor rule, would also catch any threading problem with setValue.